Our reactive layer's public API uses opaque names. Callers write `p()` to take the first emission, implement `a_2.c(D_2, value)` for subscribers, and use `onFailure` for error callbacks. Nobody can tell what these do without digging into the library. The wanted outcome is readable, self-describing names across every call site, including the project delete task, with behaviour unchanged.

Right now the project-with-data delete task takes the first boolean that `documentService.delete(path)` emits via `p()`. It subscribes with an anonymous `SCRATCHObservable.a_2<Boolean>` whose `c(D_2, Boolean)` forwards to `onDataDeleted`, and that simply calls `succeed(project)`. The lock-and-reload chain routes failures through `.onFailure(callbackForResult())`. None of these names say what they mean, so reading the flow means looking up the library each time.

I'm renaming the API rather than wrapping it with helpers, so every caller reads the same way. `p()` becomes `first()`, `a_2` becomes `ValueSink` with `onNext`, `D_2` becomes `Disposable`, and `onFailure` becomes `onError`. This file's `.B(...)` call stays as it is. The other call sites follow the same pattern: the sibling project delete task, the import presenter, both bearer interceptors, the rating service, `ObservableBinding`, and `EntityOperationTask`. A few of those switch to `subscribe`. Semantics must not change. The delete result still fires once, and `onDataDeleted` still succeeds regardless of `isSuccess`. Existing tests for the delete and error paths should pass untouched once they are updated for the new names.